The WeChat bind callback no longer compiles against the updated WeChat SDK. The callback interfaces have moved out of the old `sdk.nvwa.wechat` package, and the failure hook is now named differently. Binding a WeChat account must keep reporting its failures to the login view model as it does today.

WXBindCallback implements WechatBindCallback, which it imports from `sdk.nvwa.wechat.callback`. It overrides `onFailure(code: Int, msg: String?)`, and that override first checks the PatchProxy redirect and then handles the error. The updated SDK now provides the interface as `wechat.callback.WechatBindCallback`, and the failure method is probably named `onError` there. As things stand, the import does not resolve and the override has no matching method. The sibling WXLoginCallback and GSUserInfoResultCallback are getting the same rename to `onError`, so I am following that convention.

The fix is to change the import and rename the override. I will keep the nullable `msg` parameter and leave the PatchProxy guard and body unchanged, because the failure handling itself should not change. I still need to check that the new interface's `onError` takes `String?` and not `String`, and that no other code calls `onFailure` on this class. A test should confirm that a bind failure still reaches the view model with its code and message intact.